The irregular-column grid view lays its children out wrongly. When the grid is not at the top-left of its parent, its children are shifted by the grid's own offset, so they drift or fall outside its bounds. Rows also stack badly when children have different heights: a row's position depends on each child's own height rather than the tallest child above it, so items overlap or leave gaps. The children should sit inside the grid's own bounds, with each row starting one spacing below the tallest item of the previous row. The reported real height should match.

Today onLayout starts lengthX and lengthY at left and top, which are the grid's position in its parent. child.layout expects coordinates relative to the grid, so a grid placed at, say, 50, 30 pushes every child 50 and 30 further in. The wrap test compares against right for the same reason. The vertical position is lengthY = top + verticalSpacing * row + (row + 1) * height, where height is the current child's height. That only works if every child is the same height. With mixed heights, a short child in row 1 ends up above the bottom of a tall child in row 0, and the bottom edge does not track the real row.

I could just subtract left and top and keep the formula, but that would leave the height bug in place. So I start from 0, 0 and compare the wrap against right - left. I also track the current row's top and its tallest height so far. When a child wraps, the new row's top is the old top plus that tallest height plus verticalSpacing. Each child is then placed at the row top with its own height, so shorter items align at the top. lengthY becomes the bottom of the row, which is what setRealHeight records. With no children it stays 0 instead of top, and the comment has to say so.

The test should place a 300-wide grid at a non-zero offset and give it four 100-wide children with heights 40, 60, 20 and 30. The third child should wrap. Each box should be checked in the grid's own coordinates, with the second row starting at 65, one spacing below the 60-high child. The real height should be 95. This probably assumes the default spacing is 5, which still needs a check.